The deals screen cannot yet be opened as a sub-screen that takes its state, an event callback and a back callback, so the system back button does nothing useful there. Java callers also lack a heading-with-icon entry point under the name they use for TwoArgAction kind 4.

Right now the file has a parameterless DealsScreen and a Java-facing DealsScreen(changed, composer), plus IconLabel. The content switch restarts into the deals screen as its kind 10 target, and that target passes a DealsState, an onEvent callback (cg.c_2) and an onBack callback (cg.a_2). No overload matches that call. I'll add a composable overload with those three parameters. It installs an androidx BackHandler that calls onBack.a() and then renders the existing DealsScreen(). For now state and onEvent go unused. Rewiring the screen's internals to the passed state is a larger job, and back handling is what's missing.

For TwoArgAction kind 4, I'll add a top-level headline(changed, text, icon, composer) that delegates to CardsComposables.SectionHeader with n2.t_2.of(composer). That matches the identical helpers going into DealComponents and the other file. A test should check that pressing back on the deals sub-screen invokes onBack exactly once, and that headline draws the same header as SectionHeader.